Static meshes that carry normals come out with broken lighting, because the normals are handed to the shader as if each one had only two components, when a normal has three. When a mesh is released, only one of its attribute buffers is freed. The buffers for positions and UVs stay allocated in GPU memory, so loading and unloading meshes leaks memory over time. The debug dump also reports the wrong normal count. I want normals read as three-component vectors, every attribute buffer freed on release, and correct counts in the dump log.

Right now storeDataInAttributeList makes a fresh buffer for each attribute and writes its id into vboID. That field is overwritten on every call, so after bind() it only holds the last buffer created. For a mesh with normals that is the normals buffer. unbind() deletes the VAO, the index buffer and that single vboID, so the position and UV buffers are never deleted. The normals attribute at location 2 is also stored with coordinateSize 2, which makes the shader read (x, y) pairs from a tightly packed xyz array. Every normal after the first is misaligned. dump() divides normals.limit() by 2 for the same reason.

I'll keep a small array of buffer ids with one slot per attribute location (0, 1 and 2) and record each id at its attributeNumber inside storeDataInAttributeList. Then unbind() can pass the whole array to glDeleteBuffers in one call. I'll keep vboID so anything else that reads it still works, and update its comment. Using the attribute number as the index works because the locations are fixed and small. If I ever add a fourth attribute, the array has to grow with it. When uvmap or normals is null, its slot stays 0, and glDeleteBuffers ignores 0, so deleting all three entries is fine. I also change the normals coordinateSize to 3 and make dump() divide by 3.

The data upload itself stays the same: it still sends the full buffer capacity. Loaders or shaders elsewhere may have been written around two-component normals, and they still need a check. For tests, I'd bind a mesh with all three attributes, confirm that each attribute's buffer id is recorded and that all of them are deleted in unbind(), and confirm that a mesh with a null attribute unbinds cleanly. I'd also check that location 2 reports a size of 3.